The column detail screen has two list fragments, one for articles and one for videos, and they are near-identical copies. Each has its own setup, paging, refresh and empty-state handling, so any fix must be made twice and the two can drift apart. The video list should reuse the article list's behaviour and differ only in its source code and how each row is drawn.

Right now ArticleColumnFragment and VideoColumnFragment each extend IBasePresenterFragment with the same contract interfaces. Each injects its own MultiTypeAdapter, keeps its own list, and repeats initView, initListener, onListResult, listIsEmpty, finishRefresh, finishLoadMore, onRefresh, onLoadMore and onRetry line for line. The video copy differs in sourceCode, which returns "qcv_app_discovery_video_cat", and in registering ColumnVideoViewBinder instead of ColumnArticleViewBinder for OtherEntity. Since those are the only differences, inheritance fits better than extracting a new abstract base. I'll make ArticleColumnFragment open and add a protected open itemBinder property, typed ItemViewBinder<OtherEntity, *>, that returns ColumnArticleViewBinder. initView will register that property. VideoColumnFragment then extends ArticleColumnFragment and overrides only sourceCode and itemBinder.

Some things need care. sourceCode must be overridable in the article class; it probably is, because sourceId and sourceCode already come from the base as overrides, but I should check it isn't final there. The @Inject multiTypeAdapter now lives in the parent, so the Dagger setup for the video fragment probably still needs a look. The video fragment keeps its own ARG_ID constant and newInstance, which fill the same "columnId" key the parent reads. A test should confirm that the video fragment still shows video rows and sends the video source code, and that the article fragment is unchanged.